QuickTime AAC sound entries usually keep their esds inside a 'wave' extension atom instead of directly in the sample entry. When that nested esds is malformed, for example with the wrong tag where the ES_Descriptor should start, the parser does not report the file as corrupt. It should flag FILE_APPEARS_CORRUPT in that case, just as it does for other broken AAC data, so users learn of damaged audio tracks.

Most likely the sound-entry handling only looks for an esds directly after the fixed fields of an mp4a entry, or only validates an esds found there. Classic QuickTime files wrap the codec config in a 'wave' atom that holds 'frma', 'esds' and an 8-byte terminator. As a result, a corrupt descriptor nested there is either skipped or silently ignored. I still need to check the sound-description parsing code to confirm which it is. The fix is to walk into 'wave' children, find esds, and run the same descriptor check there. That check has to report FILE_APPEARS_CORRUPT when the first tag is not 0x03. I don't want a second, looser parser just for the wave case. The walk must respect child sizes and stop at the zero-type terminator without overrunning the entry.

The test builds an AAC track with TinyMovies.aacSound. It truncates entryTail to 20 bytes and appends a wave atom holding frma "mp4a", an esds whose payload starts with tag 0x07 and length 25, and the u32(8), u32(0) terminator. It then asserts the context carries FILE_APPEARS_CORRUPT. Helpers like fullAtom, atom, cat and u32 are probably already in the test file or need adding, while str comes from TinyMovies.